The manuals download screen misbehaves in several ways. Every load or pull-to-refresh starts a fresh set of network threads that is never shut down, so repeated refreshes pile up background threads even after the screen closes. Tapping the home button does not reliably reset the back stack to the home screen. A malformed server response leaves the list area blank instead of showing the "no result" state. One bad manual entry can shift where the spacer slots fall in the list. The screen should reuse its network resources, release them on exit, and always settle into a sensible visible state.

Right now the loading method builds its request with the shared success and error listeners and hands it to Volley.newRequestQueue(this) every time. Each new queue starts its own dispatcher threads, and nothing ever stops them. A refresh therefore adds threads and never gives any back, and they outlive the activity. The fix I want is the one the code already points to. I keep a single RequestQueue field, create it the first time it is needed, reuse it on every later load, and stop it in onDestroy. The other screens that fetch with Volley get the same treatment so the app behaves the same everywhere. I would rather not switch to a process-wide singleton queue, because stopping a shared queue when one screen is destroyed would break the others.

The home click sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. I add NEW_TASK here, and also in the side menu and download screens, which build the same intent.

In the success listener a JSONException is only printed, so a bad payload leaves the screen in whatever state it was in. Calling showEmpty() in that catch shows the no-result view, the same as an empty list does.

In showManuals the null placeholder goes in before every sixth manual, tracked by i == j with j advancing by 6. That check currently runs after the manual's fields are read. If reading throws at exactly that index, the placeholder is skipped and j never advances, so later spacers probably stop appearing. Moving the placeholder check ahead of the parsing ties spacer placement to the index alone.

The test should start the screen with an empty manuals response and wait for noResult to show. It then records the count of live NetworkDispatcher threads, serves one valid manual, and calls onRefresh. Once the recycler view is visible, the thread count must be no higher than before. The offline path should still end on the empty state.